Several test classes spell out fully qualified class names inline, such as backend.Store.Book in RankingActivityTest, and some keep their own private copies of a "wait for the next started activity of this type" helper. This makes the tests harder to read and lets the copies drift apart. The wanted outcome is tidier tests that use imports and one shared helper, with no change in behaviour.

In RankingActivityTest the loop that marks every stored book finished (seriesStatus = 4, so ranking rows show a length mark) writes its element type as backend.Store.Book. The file already imports backend.WithStubServer, so the inline package path is only noise. The fix is to import backend.Store and write Store.Book. That is a pure rename. The synchronized block on AppTests.store() and the loop body stay exactly as they are.

The same cleanup runs through the other tests. ReaderSpendingTest imports IntentRouter and RewardRecordListActivity instead of spelling them out. ReaderSocialTest and EditChapterActivityTest each have a private started(Class) that polls getNextStartedActivity until the component matches, passing over other intents. Both call AppTests.started instead, which probably has to exist on AppTests with the same semantics. The two copies waited differently, one with assertTrue(await(...)) and the other with waitUntil, so the shared version needs a look to make sure a timeout still fails the test. No new test is needed. The existing tests passing unchanged is what pins this down.